Arcs on circle figures behave wrongly in two situations. First, when a circle is drawn with a style other than centre-and-edge handles, the arc is computed around the location handle rather than the true centre of the circle, so it appears in the wrong place. Second, when the arc's angular range crosses the wrap-around point, the "through" point is misjudged, so the arc is drawn on the wrong side. Arcs should follow the real circle and respect the through point at any angle.

The arc code in CircleFigure always takes handles[mLocH] as the arc centre, whatever mCircleStyle is. That holds only for CENTER_AND_EDGE_HANDLES. In the other style, the location handle and the mSizeDefH handle look like two ends of the circle, so the centre should be their midpoint via Geometry.midPoint. I pick the centre according to the style. I keep the existing location handle for the centre-and-edge case rather than computing the centre some other way. Any other styles in the enum probably also fall into the midpoint branch, and that needs a look.

The second bug is in the between-A-and-B test. It compares raw angles, as in angThru >= angA && angThru <= angB. That fails when the span wraps past the angle discontinuity, because B can be numerically smaller than A even though the sweep runs A to B. I instead measure the offset from the start with Geometry.normaliseAngle(angThru - angA) and compare it against ab. In the other branch I do the same from B against -ab. This assumes normaliseAngle returns a non-negative value in a single turn, which I should confirm. Tests should cover a through point on each side of the wrap, both branches, and the two-end style's centre.